When creating a course plan as faculty, the agenda edit request is sent again every time the screen comes back to the foreground, for example after switching apps. It should be sent once, when the screen first opens, so that duplicate requests stop.

Right now onResume calls restoreBatchFromIntent and then setupViews, so the intent is re-read on every resume. When the caller is "create", that path fires the agenda edit request each time the activity resumes. The views, listeners and adapters are also rebuilt on each resume. Rebuilding the UI is harmless, but re-reading the intent is not, because it repeats a side effect. The fix is to move restoreBatchFromIntent into onCreate right after setContentView, leave setupViews in onResume, and update the comment to match.

Moving the whole of setupViews to onCreate would also work, but it is a larger change. The data the views show probably should still refresh on resume, so I keep it there. finishButton is rebuilt in setupViews, and its onClick may disable it, so I explicitly re-enable it there to stop it staying disabled after a resume.

A test should check that after pause and resume with caller "create", the request is sent exactly once and finish is enabled. I still need to check whether the activity's state survives recreation after a configuration change.